Several hand-written and generated deserializers cast their child serializers to `ContentDeserializer` before passing them to decode calls. These calls include the custom `FiltersGroupSerializer` (style, collapse_data, and the grid or rows payload) and the element-decoding loops of many request and response serializers. The argument type kotlinx.serialization expects for these parameters is `DeserializationStrategy`, so the casts should name that type instead. Decoding behaviour must not change: optional fields still come back null when absent, and repeated elements are still decoded against the earlier value.

In `FiltersGroupSerializer.deserialize`, the code reads the JSON object through the decoder. It decodes `style` with `FilterGroupStyle.Companion.serializer()` and decodes `collapse_data` only when the key is present, otherwise leaving it null. It then switches on the style to decode the payload as `GridChoiceFilter` for GRID or `GroupGridRows` for ROWS when a payload exists. Each `decodeTree` call except the one for `filters` casts the companion serializer to `ContentDeserializer`. That name is unclear. The parameter these decode methods probably take is kotlinx.serialization's `DeserializationStrategy`, which is what `KSerializer` extends. So I'll cast to that type and import `kotlinx.serialization.DeserializationStrategy`.

I could drop the cast entirely, since `serializer()` returns a `KSerializer`. But the sibling serializers cast `Lazy.getValue()` results, and those are typed `Object`, so a cast is needed there. Using the same explicit `DeserializationStrategy` cast everywhere keeps the files uniform. The `filters` list already passes a `SerializerWrapper` around `FilterEntrySerializer.INSTANCE` with no cast, so I'll leave it alone.

The same replacement applies to `decodeSerializableElement` and `decodeNullableSerializableElement` in the other serializers. Those include `DishCentricCarouselV2DataSerializer`, `FullTextSearchMapRequestSerializer`, `TopicsSerializer`, `CardSerializer` and others, and each needs the import too. More files likely have the same pattern, so I should search the project for any remaining `ContentDeserializer` cast. These calls pass the previous value, so a repeated key decodes against it; the type change must leave that argument and the mask bits untouched. A test should deserialize a filters group for each style, with and without `collapse_data` and `payload`. It should also round-trip at least one list-bearing generated serializer to confirm the element is still decoded and its mask bit is still set.